Once the event date has passed, the home screen's countdown card hides on the first tick. That is already the case. When the user then leaves home for another section, such as Discover, the main looper should hold no more scheduled work from the countdown. The ticking should stop along with the home screen instead of running on in the background.

The countdown on home ticks on the main looper. Once the date has passed, the first tick, within a second of idling, sets card_countdown to GONE. The existing test stops there. It never checks what happens to the scheduled callback once home is gone. The likely cause is that the ticker is only torn down in some paths, or not at all, so a repeating runnable can stay posted after the user switches sections. I plan to tie cancellation to the home screen's lifecycle, probably when its view is destroyed, and not rely only on the "date passed" branch. Leaving home has to stop the ticking whether or not the card has already hidden.

I'll extend the existing test rather than add a new one, and rename it to say so. After the card hides, it opens nav_discover through App.openSection. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. The test also pins down that no other posted work is left behind by the section switch.